When I open a category, go into a title's detail, sign in from there and then come back, the category page stops following its data. It does not reload for the newly signed-in user, and when the load fails, tapping Retry does nothing. The page should keep reacting to new data and to Retry every time it is shown again, not only the first time.

In CategoryFragment, onCreateView does all its setup only once, behind the inited flag. Later calls return the same root view. During that first setup, the observers on categoryViewModel.category and mainViewModel.me, and the CategoryRecyclerAdapter, are all tied to viewLifecycleOwner. Coming back from a detail gives the fragment a new view lifecycle, while the old one has been destroyed. LiveData drops observers whose owner is destroyed, and the setup never runs again, so nothing re-registers them. The me change from the sign-in no longer sets categoryViewModel.uid or calls retrieveCategory. The category state, including the error that should show Retry, is no longer observed either.

One option is to re-register the observers on every onCreateView. That would mean splitting the one-time block and guarding against duplicates. It is simpler to make the owner match the real lifespan of what is being observed. The root, and the observers bound to it, live as long as the fragment, so I pass the fragment itself to both observe calls and to the adapter. I also update the comment. HomeFragment has the same pattern in its post-built adapter and gets the same fix.

A test should open a category, go into a detail, sign in there, stop the backend and go back. It should see the offline message, then restart the backend, tap Retry and see the category content with the offline text gone.